The OTC institution-list screen no longer fits the shared delegate-screen APIs. The header widget, the trade request builder, the result parser and the theme callback have all been renamed, so this screen fails to build and would lose its title bar, its back button and its data request. It should keep behaving as it does today. The title is the OTC product string, the header keeps the same style, tapping the close button finishes the screen, and a logged-in user still gets the list from query 12898. Sibling screens are being moved over to the same APIs.

Today the screen implements DzhHeader.OnChildClickListener and DzhHeader.TitleCreator. It fills a TitleConfig in createTitle, setting type to 40, the title string and clickListener. It handles header taps in onChildClick, where tag 0 finishes the screen and every other tag is ignored, and the method always returns false. When the user is logged in, init builds the 12898 request with set("1011","0"), set("1026","1") and set("2315","2"), then wraps getData() in a RequestPacket. The response is checked with isValid(). On a theme change, changeLookFace calls header.refreshLookFace(). Every one of these names has been renamed in the shared classes, and the sibling screens (OtcMenu, AgreedRepurchaseQuirys, CashBaoElecSignActivity) are already moving to the new ones. This class therefore has to follow.

I am doing a straight rename and not adding adapters or keeping deprecated aliases. The other screens use the new names directly, and a shim would leave two vocabularies in play. The new mapping is as follows. The interfaces become HeaderButtonListener and HeaderClickListener. Header clicks go through onHeaderButtonClick. The header is set up in configureHeader with a HeaderConfig, whose style and listener fields replace type and clickListener. Request parameters are added with put, the payload comes from build(), the response is checked with isSuccess(), and the theme callback is onThemeChanged, which calls header.refresh(). init also changes from public to protected, the same as in the sibling screens. That is probably how the base class declares it now, but it still needs a look, because a final override cannot be narrower than the base declaration.

Behaviour has to stay the same. The style stays 40 and the title still comes from HZ_OTCLCFXCP. The request code and its three field values do not change. With no login, no request is sent and the list stays empty. Tag 0 still finishes, and the click method still returns false. The row-count branch and the filling of the two parallel arrays by a shared index are untouched. I have to be sure that isSuccess() means the same as isValid() did, or error responses could start filling the list. I also have to be sure that build() returns the same bytes that getData() returned.

A test should check several things. configureHeader should set style 40, the expected title and the listener to the activity. onHeaderButtonClick with tag 0 should finish the screen and return false. A logged-in init should send function 12898 with the three fields. A successful response with rows should fill both arrays to the same length, and a logged-out start should send nothing.